The home-page module views, including LiveStreamView, no longer line up with the shared base class `AbstractSampleWorkModule`. Their `onCreateAdapterModel` and `onCreateModuleAdapter` overrides declare `vararg otherParams: Any?`, and they read and write `moduleAdapter` as a plain property. Both no longer fit the base class's contract. Each module should compile against the base class again and keep building and refreshing its adapter the same way as before.

Today LiveStreamView overrides `onCreateAdapterModel` and `onCreateModuleAdapter` with nullable varargs (`Any?`). It decides whether to build a new `HomeLiveAdapter` or call `updateData` on the existing one by checking the `moduleAdapter` property. The base class probably now declares these hooks with non-null `vararg otherParams: Any`. It also probably exposes the adapter only through `getModuleAdapter()` and `setModuleAdapter(...)`, not as a Kotlin property, so the overrides and the property access no longer resolve. I will match the signatures exactly and route every adapter access through those accessors. I am not adding shims or suppressions in the base class, because the sibling modules (LimitedTimeBuyerView, MustBuyBannerView, CtaView, PitPositionView) need the same mechanical edit.

Here the logic stays as it is. If there is no adapter, it builds one from the fragment's context, and `context!!` still throws when that is absent. Otherwise it updates the adapter in place. Whether the base class stores the adapter this method returns still needs a look. A test should pin down two things: the first bind creates an adapter, and a rebind updates that same instance instead of creating a new one.